The cockpit screens test that starts the PRG-VLM route takes a shortcut. It writes the route prefs directly, fires the routes-list menu action and fakes a result carrying only the route name. Because of this it never exercises what a pilot actually does: open the routes list from the main menu, tap the route, and confirm the start-navigation dialog. The test should drive that real path, with the wind forecast left off since no server is available, so the start flow itself gets covered.

Right now the test inserts the PRG-VLM route into the database and then calls RouteOpener.saveRoutePrefs with NOT_ACTIVE. It invokes FIFActivity.handleMenuAction with R.id.routeslist, grabs the next started intent from the shadow, and feeds back RESULT_OK with an intent holding "RouteName". That skips the RouteList screen and the StartRouteNavigationDialog completely. So isRouteRunning() passing says nothing about whether tapping a route and pressing OK still works.

I'd rather go through the UI. RouteTripSupport.openFromMainMenu with the FIFActivity_fifMenuRoutesList string gives me the RouteList activity. I wait for "PRG-VLM" to appear and click it via ScreenTestSupport.clickText. Then I fetch the shown StartRouteNavigationDialog through RouteTripSupport.shownDialog and assert it isn't null. The windForecastSwitch has to be unchecked before pressing buttonOK, because the forecast probably reaches out to a server the test environment doesn't have. After that I hand RouteList's own result code and result intent back to the main activity against RouteTripSupport.lastStarted, so the returned data is whatever the real screen produced rather than something I made up.

I no longer need the manual saveRoutePrefs call, since the dialog should handle whatever state setup starting a route needs. That still needs a look if the assertion fails. The test should pin down that the dialog actually appears and that, after the result is delivered, RouteOpener.isRouteRunning() is true. The rest stays unchanged: the nav engine comes from FIFActivity.getNavEngine and frames are rendered as before.